The method that posts a teacher's accept or reject decision on a booking is spelled setStateFroTeacher, which is a typo. It appears in the teacher one-on-one booking fragment and in the matching "my bookings" fragment. The name should read correctly everywhere, so the code is easier to search and read. Behaviour must stay exactly the same.

In TeacherOneByOneYuyueFragent, setStateFroTeacher(long id, String state, int postion) shows the loading dialog and posts the new status with OkGo. The accept and reject click listeners call it with "2" and "3" and the row's layout position. MyOneByOneYuyueFragent has its own package-private method with the same misspelled name, and its comment says it removes the row at postion on any HTTP success. The name is a plain typo of "For". Renaming only the declaration would break the two call sites in the listeners, so each declaration and every caller has to be renamed together, in both fragments, to keep the pair consistent.

I leave the body alone: same URL, same tag, same state strings. The misspelled parameter postion is tempting to fix too, but I keep this a pure method rename. I still need to search the project for any other caller of the old name, such as another class in the same package or something invoking it reflectively. The build succeeding is the main check. A test would only need to confirm that tapping accept or reject still sends the same state value and position as before.